The injection adapter for ENZContentUpdateFragment calls the Linker through a method named `a`, which is unclear and does not match the `requestBinding` API the other adapters are moving to. The fragment's application model and base-fragment members should still be linked and injected.

Right now `attach` gets both bindings through `linker.a(...)`. The first call asks for the ENZApplicationModel key. The second asks for the "members/" key of ENZBaseFragment with a trailing `false`, so the superclass's fields get injected too. The name `a` is unclear. The sibling adapters (ENZAppUpdateFragment, ENZSignInFragment, ENZArticleFragment and others) are all being moved to `requestBinding`, so this one has to follow or it will stop matching the Linker they share.

I keep the keys, the requiredBy class and the class loader exactly as they are. I rename the call to `requestBinding`. On the members binding I keep `false` and add a fifth argument, `true`, the same way every other adapter does. What that flag means in the Linker is something I still need to confirm. Other parts of this adapter may also use unclear names, so they need a look. A test should check that injecting an ENZContentUpdateFragment sets both its application model and the ENZBaseFragment fields.